Saving a one-time vacation on the one-time vacation details screen ("Save") appears to succeed, but the new entitled days are never stored. Validation of entitled days is also wrong: it counts only the days used today, not the days used in the instance being changed. So a past or future period slips through even when its used days exceed the new value, and a period can be blocked by usage that belongs to another one. HR needs Save to keep the new entitled days, leave the rest of the instance as it is, and be checked against that instance's own used days.

Right now `DetailsOneTimeVacation.doExecute` only calls `initUserDefinitions` and returns success. When the action is "Save", validation loads `instanceModel` and checks `entitledDays`, but nothing writes the value back. In `DaysManagementValidator`, both `validateEntitledToUsed` overloads call `userVacationDaysService.getAllUsedDays` with `LocalDate.now()` as both start and end. The public one takes the user as an argument. The private one looks the user up from the key on the vacation definition.

The cause of the validation bug is that date window. Asking only about today makes the result depend on when the check runs, not on which instance is edited. A one-time training in June 2025 with two days used is compared against today's usage, so lowering its entitlement to one passes. For a holiday kind with a yearly instance per year, used days from the current year can count against last year's instance. The right window is the instance's own `getPeriodStartDate` to `getPeriodEndDate`, converted through `DateConverter.toLocalDate`. Both overloads need this change, or the two paths will disagree. The private overload's javadoc also says "today as both dates", so it must change too.

To store the value, I build a new `UserVacationInstanceModel` with its builder and pass it to `getUserVacationInstanceService().update`. It copies id, period start and end, carry-over days and used days from the loaded `instanceModel`, and sets only `entitledDays`. I guard this on `getAction()` equal to "Save", ignoring case, so other actions keep their current behaviour. Reusing the instance that validation already loaded avoids a second lookup. Copying every field explicitly keeps `update` from clearing used or carry-over days.

For edge cases, the holiday instances in the test are defined with a null end, so I still need to check that `DateConverter.toLocalDate` and `getAllUsedDays` handle every instance period they will get. Probably each generated instance has a concrete end date, but I should confirm. The comparison is `entitled >=` used days, so an entitlement equal to the used days still passes.

The one-time instances in the tests use a fixed June 2025 date so they do not depend on today. One test saves "1" on a training instance with nothing used. It expects "success", a reloaded entitled count of 1, and unchanged used days, carry-over days and period end. The other uses five days on the second holiday instance and expects `validateEntitledDaysNumber` on the first instance with 4 to go through. It then uses both days of a one-time instance and expects saving "1" to return "input" with exactly "The entitled days are fewer than the days used."